The offset column panel in the hex viewer works, but its code is hard to read. Parameters and locals have names like paramGraphics, paramInt, i, j, k, l and i1, so the arithmetic in painting, sizing and offset formatting can only be followed by tracing every value back. The zero-padding string is also a bare literal in the middle of the formatting method. The sibling view and scroll panel classes are getting meaningful names at the same time. This panel should read the same way, with exactly the same output and behaviour.

OffsetPanel draws the left-hand column of line offsets. getWidth multiplies getCurrentLines by getBytesPerLine. It uses the length of that product, in hex or decimal depending on hexMode and with a floor of 5, to set numDigits as a side effect, and returns fontWidth times numDigits. getPreferredSize takes the larger of visible and current lines and multiplies it by font height. paintComponent turns the clip rectangle into a first and last line index and draws one padded offset per line, with the end bound inclusive. strNumber formats an offset and left-pads it with zeros up to numDigits. All of this is correct. The problem is only that the names (i, j, k, l, i1, i2, paramInt, localRectangle) say nothing about what they hold.

I'm renaming to match what each value means. In paintComponent the Graphics becomes g and the clip rectangle becomes clip. The locals become fontHeight, ascent, bytesPerLine, first and last, and the loop variable becomes line. In getPreferredSize the count becomes lines. In getWidth the product becomes size, because it is the largest offset and not a line count. strNumber's parameter becomes offset. The constructor and setHexMode parameters take the names of the fields they assign, hexinfo and hexMode. That shadows the fields, so the existing this. qualifiers must stay on the assignments or they silently become self-assignments. I'll check that both keep them.

The padding literal of 24 zeros moves into a named field, zeros, and strNumber takes a substring of that instead of the inline literal. An enum or a String.format-based padder would also work, but either one changes how the padding is built. A plain named string keeps the substring arithmetic identical. The field must hold exactly the same 24 zero characters so the existing comment about a 24-digit limit stays true. Since numDigits comes from the length of an int offset with a floor of 5, it should never come close to that limit. I'll still look at the padding path to make sure the substring end, numDigits minus the string length, stays within the string.

Everything else stays as it is. getPreferredSize still calls hexinfo.getDocument() and discards the result. getWidth still overrides the component width and still sets numDigits, which strNumber depends on. setHexMode still calls checkSizes and repaint. The inclusive loop bound in paintComponent stays, and its comment still applies. The explanatory comments already refer to behaviour rather than variable names, so they need no rewording. This pairs with the same cleanup in HexView and ScrollablePanel, and I'll keep the naming style consistent with them (g, clip, fontHeight).

Because this is meant to change nothing, a test should pin down the current output. For 200 lines at 16 bytes per line in hex mode, getWidth should set numDigits to 5 and strNumber should give zero-padded values such as "00c80". In decimal mode, offsets should be padded the same way. Switching hex mode should change the width calculation. Painting with a clip that cuts a row partway through should still draw that row's offset. If these behave the same before and after, the rename is safe.